The passenger-data screen builds its form in code, and every "align to parent" or "center horizontally" layout rule passes `RelativeLayout.LayoutParams.MATCH_PARENT` as the rule's subject. This works only because that constant happens to share the value of `RelativeLayout.TRUE`. A comment explains the trick, which shows readers already trip over it. I want every such rule in this activity to state plainly that it is being switched on. Layout behaviour should stay exactly as it is today. The point is to stop the next person from copying the pattern or misreading it as a sizing value.

The form in this activity is assembled by hand. That covers the passenger info header, the first and last name labels and fields, the gender radio group label, and the discount spinners and their labels for the outbound, return and stopover legs. It also covers the grey divider views and the carrier captions between sections. Each element gets a `RelativeLayout.LayoutParams`, and each boolean-style rule is added through `addRule(verb, subject)`. The boolean-style rules are ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Right now the subject for all of them is `RelativeLayout.LayoutParams.MATCH_PARENT`.

That is not a bug in behaviour. MATCH_PARENT is -1, RelativeLayout.TRUE is -1, and `addRule` stores whatever integer it is given, so any nonzero subject enables a boolean verb. The trouble is meaning. MATCH_PARENT is a size constant, and reading it inside an alignment rule suggests something about width or height that is not happening. The comment above the first pair of calls admits this. A comment that has to explain the trick is a sign the trick should go.

The cleanest fix is to pass `RelativeLayout.TRUE` everywhere the subject is used as a boolean, and then drop the explanatory comment because nothing is left to explain. I am keeping the two-argument form on purpose, though the single-argument `addRule(verb)` is also available and sets TRUE for boolean verbs. The surrounding code uses the two-argument form throughout, including the anchor rules like BELOW, RIGHT_OF, ALIGN_BASELINE and ALIGN_LEFT that take view ids. Keeping every call the same shape makes the whole layout block uniform to scan. It also keeps the "on" value visible rather than implicit.

I have to be careful to touch only rule subjects. MATCH_PARENT also appears as a real width and height argument in the LayoutParams constructors, for example the divider views built with MATCH_PARENT by MATCH_PARENT before their height is overridden to one_dp. Those stay, because there MATCH_PARENT means what it says. The anchor rules taking ids such as `R.id.first_name` or `R.id.label_view2` also stay untouched. The change covers every boolean rule in the activity. That includes both branches that build the second section, the return trip and the stopover leg, which reuse the same ids and near-identical code.

Other oddities sit next to these lines and are out of scope here. The raw pixel margins of 20 and 10 are one. Another is the stopover section reusing the return section's ids. A third is `setEms` being fed a pixel dimension. Comments already flag the first two. Mixing them into a readability-only edit would make it harder to verify that layout is unchanged. I also want to check whether other activities in the project use the same MATCH_PARENT pattern. If so, they probably deserve the same treatment separately.

Because -1 equals -1, the resulting rule arrays are identical before and after. A test should pin that down. After building the form for each trip type (one-way, return, and one-way with stopover), it should assert on the header, name, gender, discount and divider views. For each, it should check that `getRules()` holds RelativeLayout.TRUE at the relevant ALIGN_PARENT_* and CENTER_HORIZONTAL indices. It should also check that the id-based anchors still point at the expected views. A screenshot comparison of the three variants would confirm that nothing moved.